After a restart, a READ operation that was left in status NEW is not brought back properly by recovery. Recovery looks for a source file the way it does for writes, and a READ has no such source because its file already lives on the storage, so it can end in ERROR. Interrupted reads should be queued again, complete, and deliver the file to the view area.

In VideoStorageHolder the recovery path resolves a limbo file for each unfinished operation. If the limbo copy exists, it is used. Otherwise the original vFile.video location is checked, and if that is missing too the operation goes to ERROR and 0 is returned. That fallback makes sense for WRITE, where the source sits in load or limbo. A READ's data is on the tape, though, so there is neither a limbo copy nor an original source to find, and the read is dropped. The narrowest fix is to treat a READ like the existing-limbo case and take wFile without checking for a source. Reworking the source lookup for every type would be a larger change than the problem needs. Downstream, the READ should then take its normal path from storage to view. I still need to check that nothing later in that branch assumes limboFile exists for a READ.

RecoveryTest needs a READ left in NEW, and it needs a real stored file on tape2. I'll use TestServer.insertStoredFile for file 54, which writes a short H.264 clip. The expected recovery log line then counts 4 restored and 4 started instead of 3. A new test waits for the operation on file 54 to reach COMPLETE and compares the tape copy byte for byte with the copy in server.view. This pins down both that the read is requeued and that it actually delivers the file.